In the "my published / sent" list, rows without a picture sometimes show another entry's picture after scrolling, because recycled rows keep their old image. Marking an entry as sent also goes wrong: if the list scrolls or rows are reused before the server answers, a different entry or button can be flagged, the wrong row can be refreshed, or the app can crash. When that request fails outright, the user sees nothing at all. Pictureless rows should show the default picture, the entry that was tapped should be the one marked, and a failed request should show the usual retry-later message.

Today the row binding in `MyPublishSendFragment` loads `pic_min` through `GlideUtil` only when the path is non-empty, and does nothing otherwise. A recycled `imageview` therefore keeps whatever the previous entry showed, and a Glide request that is still running for the old entry can finish later and paint over the row. For an empty path I want to cancel any pending load with `Glide.clear` on that view and then set `R.drawable.meng`, which is probably the layout's default picture. Clearing first matters, because setting the resource alone would be overwritten by a late load. The same recycling fix is going into the home list and `MyPublishFragment`, so the approach stays consistent across screens.

The larger problem is in `getOutPetSet`. On success it computes `pos` from `helper.getLayoutPosition()` minus the header count at response time, not at tap time. By then the holder may be detached, which gives a negative index and an exception in `pullToRefreshList.get(pos)`, or it may be bound to a different entry, which marks the wrong item. It also calls `_be_sent_type` on the captured `be_sent` regardless of what that button now shows. On top of that, `notifyItemChanged(pos)` is given a list index, but the adapter counts header rows, so with a header the neighbouring row is refreshed instead.

The request already captures `dataBean`, so the reliable identity is the entry itself. I set `sy_type` to "2" directly on `dataBean`, which is correct even if the entry has left the list. For the row, I look up `pullToRefreshList.indexOf(dataBean)`, which returns -1 when it is gone, and I add `getHeaderLayoutCount()` to get the adapter position. I only touch `be_sent` when `helper.getAdapterPosition()` still equals that adapter position. Otherwise the button belongs to some other entry. I only call `notifyItemChanged` when the index is non-negative. I prefer this to trusting the holder position, as the current code invites, because the holder is exactly what goes stale. `indexOf` depends on `equals` on the data bean. If that is not overridden it falls back to identity, which is what I want here. That still needs a look.

`onError` is currently empty, so a network failure gives no feedback. I show the retry-later toast there, with the text 系统繁忙，请稍后重试, and update the method's doc comment so it says that failed requests toast too. Other statuses keep doing nothing.

Tests should cover several cases. A row with a picture followed by a pictureless row on the same recycled holder must end showing `meng`. A success response that arrives after the tapped row has scrolled off should mark the right entry and leave the reused button alone. With one header present, the refresh should land on the tapped entry's row and not the one above it. A removed entry should not crash, and a failed request should show the toast.